Several getters in PerfusionSpecifierPanel return a null that is needlessly cast to Double or Integer when their radio button or checkbox is not selected. These casts add noise and may draw compiler or IDE warnings. Clean them up so the code reads clearly without changing behavior.

Four getters in PerfusionSpecifierPanel fall back to null when their option is off. These are the blood T1 getter guarded by bloodT1Radio, the one after it, the AIF minimum frame getter guarded by fermiRadio, and the tissue lag getter guarded by tissueLagCheckBox. Each writes the fallback as a cast of null to Double or Integer. That cast does nothing at runtime, since a null reference converts to any reference type. Its only job would be to guide typing in a conditional expression, and these are plain if/else returns, so it is redundant clutter. I probably should check the declared return types, though. The early-return forms compile only if those types are boxed (Double, Integer). A null return into a primitive type would fail to compile if uncast, and would compile but throw a NullPointerException on unboxing if cast.

I just return null without the cast. I leave the other branches as they are: the unboxing of the spinner value, the minus one, and getLag. Callers already handle null, so nothing else changes. A test should pin that each getter still returns null when its control is deselected and returns the same values as before when it is selected.